In the single-select text view, the rule that leaves out options with a null value is written twice: once when building the displayed labels and again when deciding whether to show the "other" text field. The two copies could drift apart. The shown list and that visibility check should always use the same filtered options.

Today, when `def.options` is non-empty, the view filters options with `it.value?.isNotEmpty() != null`. In practice that keeps every option whose value is non-null, including empty strings. It then maps the kept options to labels for `displayStrings`. Later, to set `binding.otherTextLayout.visibility`, it runs the same filter again and takes `indexOfFirst` on the stored `form.getString(def.key)`. That index is compared with `def.selectedIndex`. If someone changes one filter and not the other, the index no longer lines up with the list the user sees, and the "other" field shows or hides wrongly.

I'll compute the filtered list once, as `shownOptions`, next to where `def` is assigned, and use it in both places. I use `orEmpty()` so a null `options` simply gives an empty list. The `isNullOrEmpty` branches still decide whether `def.labels` is used instead, so the plain-label path does not change. I'm keeping the filter condition exactly as it is, so this stays a pure refactor. A test should include an option with a null value placed before the "other" entry. It should check that the "other" field is visible exactly when the stored value is the "other" option.